Email settings lookups mix up customers. Finding the SMTP server for a sender address can return another customer's server when two customers have registered the same reply address. Looking up an SMTP server by host and user name also searches every customer's rows, so it can hand back, or report a clash with, a server that the current customer cannot see. Each lookup should only consider the current customer's rows, plus the shared default servers this customer is already offered outside the hosted edition. Separately, several save paths reuse a statement variable without closing the previous statement, which leaks database resources.

The sender-address lookup joins fm_smtp_t to fm_reply_email on the SMTP id and the email address only, then takes the first row. fm_reply_email has a CUSTOMER_ID_C column, and the insert into it fills that column with this.getCustomerID(), so reply addresses are clearly owned per customer. If two customers both register the same address, whichever row the database returns first decides whose SMTP settings are used. The fix is to add the customer id to the join condition and bind this.getCustomerID() as the second parameter.

The host-and-user lookup is scoped even more loosely: it filters fm_smtp_t on server_c and username_c and nothing else. It probably serves duplicate checks and reuse of an existing server, so a match in another customer's data gives a wrong answer. I can't simply restrict it to customer_id_c equal to the current customer, though. The listing that customers see, getAllSMTPs, also offers shared rows, meaning customer 0 with id 0 or 1, and only outside the hosted edition. If the lookup ignored those rows, it would behave differently from what the user is shown. So the condition becomes "this customer's row, or a shared row with customer 0 and id in (0,1) when the hosted-edition flag is off".

To keep this as one fixed statement, I bind the edition check as a boolean parameter, !CommonServlet.getConfig().isHostedEdition(). The other option would be two SQL strings chosen in Java. One statement with one set of parameters is easier to keep in line with getAllSMTPs. I still need to check that the database and driver accept a bare boolean parameter as a predicate. I also need to confirm that getAllSMTPs uses exactly that customer-0 and id (0,1) rule, because the comment I'm writing claims the two match.

The leaks follow a single pattern. The insert and update of SMTP settings, the support-email loading, and the insert and update of reply emails each run a check query on pstmt and then assign a new prepareStatement to the same variable. The finally block can only close whatever pstmt refers to at the end, so every earlier statement stays open until the connection goes away. Calling pstmt.close() before each reassignment is the smallest fix. Under JDBC, closing a statement also closes its result set. That matters for the support-email path, whose next statement is opened CONCUR_UPDATABLE so that rs.deleteRow() works. That later rs must come from the new statement, which it does because it is created afterwards. It is also worth confirming that no code after a reassignment still reads the old rs. In the reply-email insert path, the count query is closed before the insert statement is prepared, which is fine.

Edge cases: an address shared by two customers now resolves separately for each one. A customer with no matching row gets null, as before. A shared server row with customer 0 and id 2 stays hidden from the host lookup, which matches the listing. In the hosted edition, customers never see shared rows at all.

Tests should use two customers with the same reply address on different SMTP servers, and check that each gets its own server. Duplicate host and user pairs across customers must not collide in the lookup. A customer-0 row with id 0 or 1 should be found when the hosted-edition flag is off and not found when it is on. A repeated run of the save paths can show that open statements no longer pile up.